The forward and back navigation methods in the usage-guide screen read the current topic keyword from tukaikataDore.txt into throwaway variables named test7/test8 and test10/test11. These names say nothing about what the value is, and the two-step read-then-strip makes both methods harder to scan. I want the keyword read and newline stripping written once per method under a name that says it is the selected topic. Navigation behaviour must not change at all. This is a readability cleanup only, so later fixes to these methods are easier to review.

Both stepForward and stepBack do the same thing at the top. They call readFile("tukaikataDore.txt"), store the raw string in one variable, strip "\n" into a second variable, and then compare that second variable against "test", "keiji", "set", "okiniiri", "info" and "tukaikata" to choose which ids array's length bounds index. The raw-string variable is never used again after the replace. The names test7/test8 and test10/test11 look like leftover scratch names. A reader has to trace two assignments before learning that the value is simply the topic keyword.

I'll collapse each pair into a single local called topic, built by chaining replace onto the readFile call, and rename every comparison in both else-if chains to use it. Since these are locals in two separate methods, reusing the name topic in each causes no clash. I'm not pulling the read into a shared helper or turning the chains into a map from keyword to array. That would be a bigger structural change, and the request is only to make the existing code readable without touching its logic. A rename keeps the review trivial.

The logic must stay exactly as it is, odd parts included. Stripping newlines still happens before comparison, so a trailing line break still matches. An empty or unknown keyword still falls through every branch and leaves index alone. In stepForward, index still wraps to 0 only when it equals the array length. In stepBack it still jumps to the length when it is 1. The existing comments describe these ranges, and they stay accurate because I'm not touching the conditions. Whether those bounds are right is a separate question that this cleanup does not answer. Nothing outside these two methods refers to the old local names, so nothing else needs changing.

A test for this should pin down that behaviour is identical. For each of the six keywords, with and without a trailing newline in the file, repeated stepForward and stepBack calls should produce the same index sequence as before. An unrecognised keyword and an empty file should leave index unchanged in both directions.